A shared helper class in the play_billing package has an unreadable name, t3_2, and unreadable method names, m and j. Call sites for cast-failure messages and "[Purchases]" log tags say nothing about what they do. Readers need names that describe the behaviour so the code can be reviewed and maintained.

TypeIntrinsics.throwCce builds its ClassCastException message by passing three strings to t3_2.m. The first is the object's class name, or "null". Then come " cannot be cast to " and the expected type. So m probably just joins its arguments. Several other classes (ActionRunnable, CallbackRouter, SignalGenerator) call t3_2.j with a LogLevel and a StringBuilder seeded with "[Purchases] - " to make the tag for debug, warn and info logging. Nothing in those names says what they do. I am renaming the class to SharedHelpers, m to concat and j to logTag. Adding wrapper methods alongside the old ones would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The message text and the sanitizeStackTrace call in throwCce stay as they are. Every import and call site has to move together, including files beyond these, or the build breaks. I still need to search the project for any remaining t3_2 references. A test should check that throwCce still throws ClassCastException with the message "<class> cannot be cast to <type>", and with "null" in place of the class name when the object is null.